CommonUtils is a Kotlin object, so Java code reaching its helpers today has to write CommonUtils.INSTANCE.someMethod(...), and static-style test tooling does not see them as real static methods. Many of the general helpers for phone, date, time, price, toast, dialing, link and tooltip work are called from both languages. They should be callable from Java as plain static methods on CommonUtils, with existing INSTANCE-based calls still compiling and Kotlin call sites untouched. Behaviour must not change. This keeps Java callers readable and consistent with the helpers that already work this way.

CommonUtils is declared as an object that implements KoinComponent. Its helpers compile to instance methods on a singleton, reached from Java through the INSTANCE field. Kotlin callers write CommonUtils.formatPhoneNumber(x) and never notice. Java callers and static mocking see only the instance method. Some nearby members, such as the one that writes a formatted Calendar into a TextView, look like binding or adapter style functions and may already be annotated. I still need to check which members have static bridges today so I neither miss any nor double up.

My plan is to put @JvmStatic on each general-purpose helper that lacks it. That covers the phone helpers (formatPhoneNumber, stripPhoneFormatting, removeWhitespace, dialPhone), the date and time helpers (formatDayMonthYear, toMinutesOfDay, formatToday, getTodayDate, getCurrentHour, getCurrentMinute, getCurrentTimeHHmm, addMonthsToToday, toStandardTime, toMilitaryTime, reformatUsDate, parseUsDate, reformatDate, parseDateWithPattern, formatDate) and the number helpers (formatPrice, formatAmount, formatTwoDecimals, formatDropZeroDecimal, getCardType). It also covers the UI and system helpers: getTintedBitmap, getThemedIconBitmap, buildMapMarkerBitmap, showToast, showShortTooltip, isAccessibilityEnabled, openLink, openMapsNavigation, plus getUserData, getPipeSeparatedValue, getZipPrefix, normalizeImageUrl, valueOrNotAvailable, getTranslatedName and isBlankOrNull. I prefer the annotation to moving these into top-level functions, a companion object or a Java-facing wrapper. @JvmStatic leaves Kotlin call sites alone, and Java may call a static method through an instance reference, so existing CommonUtils.INSTANCE.foo(...) calls in Java still compile.

Annotating a named object's member makes the compiler emit that member itself as a static method, which reaches instance state through the singleton. The instance state the helpers depend on, namely userDataLazy, settingsLazy and the Koin lookups, still lives on INSTANCE. Functions such as getThemedIconBitmap, which casts settingsLazy.value to SettingsRepositoryImpl, or getUserData therefore behave exactly as before. I am adding no logic and touching no bodies.

A few edge cases need thought. Members marked internal, namely formatDayMonthYear, formatPrice, getZipPrefix and getTintedBitmap, get module-mangled JVM names. Their static versions are mangled too, so Java in the same module can call them, though under an awkward name. That is acceptable, and making them public is outside this task. @JvmStatic alone generates no overloads. If buildMapMarkerBitmap, showShortTooltip or any other helper has default parameter values, Java still has to pass every argument, and I should check whether any Java caller expects fewer. Each helper compiles to a single static method with no separate instance method, so no JVM signature clash is possible. getUserData as a function keeps its getter-like Java name unchanged. Functions with platform-specific nullability, such as getTintedBitmap's context!!, keep those semantics exactly.

Nothing else has to change for this to compile. Afterwards, Java call sites that use INSTANCE could be simplified to static calls at leisure, though they do not have to be. Tests that stub these helpers through the singleton instance should probably be reviewed. Once static methods exist, Kotlin call sites also go through the static method, so a static mock catches calls from both languages.

A test should first show that the static forms are reachable from Java, by calling CommonUtils.toMinutesOfDay("0930") and checking 570. It should then pin down that behaviour is unchanged through that route, using the documented examples: stripPhoneFormatting("(800) 555-1234") gives "8005551234", getZipPrefix("92121-1234") gives "92121", getCardType with a leading "4" gives "1", and isBlankOrNull("null") is true. A compile-level check that CommonUtils.INSTANCE.formatPhoneNumber still resolves protects existing callers.